Two spots in the app action coroutine no longer match the current model and cache API. The check-in settings post encodes its group and member id lists through the old DataStore array helper. The event-layout branch casts its receiver to the outdated Event type. Both should use the same encoding and meetup model as the rest of the app, so these actions build and behave consistently.

The check-in branch builds a JsonBuilder body with remindAt, groupIds, memberIds and pausedUntil, then posts it to "api/checkin". The two id lists go through DataStore.toJsonArray. Other callers are moving to AppCache.toLabels for the same job. ExpenseSubmitter uses it for memberIds, and EventActionJob uses it for the poll "days" list. So I switch both lists here to AppCache.toLabels and leave the field names and the other fields alone. I have not checked what toLabels emits compared with the old helper. The comment above the body still says lists are converted with DataStore.toJsonArray, so it needs updating too.

The later branch casts receiver to Event, while the model everywhere else is Meetup. MemoriesRepository, EventRsvpUi and the AppState events list all use Meetup. The cast should become Meetup, or it will fail at runtime. A test should check that the check-in body's id arrays match the expected encoding and that this branch accepts a Meetup receiver.